When the pose editor opens while live mode is off, the preset combo box comes up empty, even though the document has layers. The layers should appear as presets whether or not live mode is on, so users can choose one without switching modes first.

In PoseEditor, the code collects the layers into the presets map and builds layerStrings. It only fills presetPanel.comboBox from layerStrings when modeChanged is true, and otherwise creates an empty JComboBox. Outside live mode the flag is probably false, so the combo ends up empty even though presets holds the layers. The fix I want is to drop the modeChanged condition and keep the null and length checks. An empty or null layerStrings still gives an empty combo. I considered toggling modeChanged before building the panel, but that flag probably matters elsewhere, so I'd rather not touch it.

The test should pin down the non-live case. I'll use a Context with a single Layer named "A", turn on ScheduleEditorFrame test mode, open a PoseEditor on a Category with an Element2 target, and assert that the first JComboBox in scrollPanel has exactly one item. Test mode gets reset in a finally block so it can't leak into other tests.